When a WebView screen is destroyed it clears cookies and then builds a fresh cookie sync manager tied to that activity, rather than reusing the one the WebView already set up. Teardown should reuse the existing shared instance, and the WebView screen test should keep passing.

In `WebViewActivity`, the cookie-clearing code turns on cookies, removes session and all cookies, and then calls `CookieSyncManager.createInstance(this).sync()`. Going by the test comment, this runs from `onDestroy`. Passing the activity to a process-wide singleton factory is the wrong shape. On a device, the first WebView has already created the manager, so the code only needs `CookieSyncManager.getInstance().sync()`. The catch is that `getInstance()` probably throws if nothing has created an instance yet. Robolectric's WebView does not create one, so `WebViewTest` would likely fail during destroy once I make the switch.

I could add a fallback in the activity, such as catching the exception and calling `createInstance`. That would mean keeping code in the activity only for the test environment. I would rather make the test set up what a device already provides. Before starting the activity, the test calls `CookieSyncManager.createInstance` with the Robolectric application context and a short comment explaining why. The test still checks the loaded URL through `shadowOf(web).getLastLoadedUrl()`. It should also run the activity through destroy without errors.